On the campus web page screen, pressing Back does nothing when the loaded page does not define its own back handler, so the user is stuck on the screen. Back should leave the screen in that case, as it does elsewhere in the app.

When Back is pressed, CampusWebViewActivity probably asks the WebView page, through evaluated JavaScript, whether it handles back itself. The callback result decides what happens next. The screen should finish when the page answers "false", meaning it has no onBackPressed of its own. Today that answer apparently leaves the activity open. I still need to check how the callback reads the value and whether it also looks at the error view's visibility. I will handle "false", and probably null or an empty result too, by falling back to the normal back behaviour instead of swallowing the press.

The test opens the campus page through an offline URL and hides custom_webview_error_view, the way a loaded page leaves it. It then presses Back and feeds "false" into the last evaluated JavaScript callback, and asserts that the activity is finishing. This covers the exact path where the page has no handler.